The timeline fragments carry redundant casts: `list.get(section)` is cast to `CommonModel` in the section-header and row views of the backup timeline fragment, even though it already returns that type. This adds lint warnings and noise. The code should read cleanly with no change in behaviour.

In `getSectionHeaderView` and `getRowView`, each call to `list.get(section)` is wrapped in a `(CommonModel)` cast. `list` is probably declared with a `CommonModel` element type, since the same lookup is meant to compile without the cast. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. I plan to drop the cast in both places and keep the assignment to `CommonModel item`. Before doing that I need to confirm the declared generic type of `list`. If it turns out to be raw or use a wider element type, the cast is load-bearing and removing it would break compilation.

The same cleanup applies in the artist timeline fragment, where `findViewById` already returns `View` and the cast on `holder.separator` is redundant. No new test is needed beyond a successful compile and the header and row views rendering as before. Nothing else in the logic changes.